The UDID setup in ensureUdid is cluttered. It keeps a temporary local for the preferences name and checks twice in a row whether the stored udid is empty. It should be reduced to a single straightforward check without changing what it stores or when.

Right now ensureUdid stores "xsbusisdk_common" in a local called udidMMKV and uses it only to open the SharedPreferences. It reads "udid". If that value is empty, it runs the same TextUtils.isEmpty test again inside the first one, builds two random UUIDs joined by "-00-", and commits the result. The inner test can never be false, because nothing between the two checks changes udid. The local variable also adds nothing. Its name is unclear and points to a different storage mechanism than the SharedPreferences it actually opens.

I will pass the literal name in directly, which matches how getAbMode opens the same "xsbusisdk_common" file, and I will drop the redundant check. The behaviour stays identical: the same key, the same format, and commit rather than apply. I am doing the same kind of tidy-up in ReportHelper and EventTracker alongside this. A test should confirm three things. A missing or empty udid gets generated and persisted in the UUID-"-00-"-UUID form. An existing udid is left unchanged. A second call does not regenerate the value.